Callers that want to report an ad event whose only extra data is the ad's log_extra string currently have to build the JSON extra themselves, each time. We want one reporter entry point for this, with and without an extra value, that leaves log_extra out when it is empty, so every call site reports it the same way.

Today AdEventReporter routes everything into onEvent with a JSONObject extra. Callers that only have a log_extra string must assemble the JSON themselves, so the empty check and the exception handling get repeated across call sites. I'll add a variant taking extValue and the logExtra string. It builds a fresh JSONObject and puts "log_extra" only when TextUtils.isEmpty is false. A put failure is logged through Logger.w with TAG, the way the surrounding code probably does, and the event still goes out with whatever extra was built. A second method, under its own name and without extValue, passes 0L.

I'm building the object inside the reporter and not reusing reportEvent, because reportEvent expects a ready JSONObject. Call sites in the feed fragment and the other touched files still need a look to move them over. A test should check three things. A null or empty logExtra gives an empty extra. A non-empty one gives exactly {"log_extra": value}. The short method sends extValue 0.